The mobile ticket list screen opens the boarding pass display with a bare literal request code of 4. It then checks for that same literal when the result comes back, and only a code comment ties the two together. The code should be defined once and shared across the boarding pass feature, so the launch and the result check cannot drift apart. Behaviour should stay exactly the same.

Today MobileTicketListActivity calls startActivityForResult with the number 4 when a ticket is selected. In onActivityResult it compares requestCode == 4 together with resultCode == Activity.RESULT_OK and calls recreate() to reload the list. The only thing linking the two uses is a comment saying they must match. If someone edits one literal and not the other, the recreate silently stops firing. I want a single named value in BoardingPassConstants, called REQUEST_MOBILE_TICKET_ACTIVITY, and I'll use it at both sites.

I'm using the shared constants class in the boardingpass package rather than a private static field in this activity. Request codes in this feature probably belong together, which also makes clashes easier to spot. I still need to check whether BoardingPassConstants already has this entry or needs it added, and confirm its value is 4 so nothing changes. I also need to check that no other code path launching the display activity uses the same literal. The comment in onActivityResult still says "Request code 4", and I'll leave it as it is. A test should confirm that launching from the list uses the constant and that a RESULT_OK result with that code triggers recreate(). It should also confirm that other codes or a non-OK result do not trigger it.